The role flag set when a FinishRecord event fires is named `blocked`, but it actually means the role has finished. Readers take it for a movement or collision block. It should carry an accurate name so the life-loss and respawn logic reads correctly, with no change in behavior.

In RoleManager, handling a FinishRecord sets `object.blocked = true`. Later a backwards loop over sortedSprites checks `role.blocked`. For roles in `players`, it decrements `lives`. When lives remain, it resets hp to maxHp, sets `turned`, calls `changeSpecialAction((byte) 0, false)` and clears the flag. The flag's only meaning here is "this role has reached its finish/removal point". The name `blocked` suggests something about movement and hides that meaning. A pure rename to `finished` fits the FinishRecord that sets it.

The field is public on Role and is reset to false in several Role constructors and init paths. All of those need the rename too, or the build breaks. Other classes that might read `blocked` still need a search. The compiler will flag any I miss. Since this is only a rename, a test should confirm the behavior is unchanged. After a FinishRecord, a player with lives left should respawn with full hp and the flag cleared. Once lives drop below zero, the player should take the other branch.